On the tariff column table (UNTARCOL), the column number is really a source country code. Entering a number that has no valid entry in the rate table (UNRTXTAB) for the row's dates is not rejected. It should be, as other lookup columns already are, so bad column numbers cannot be saved.

In D_UNTARCOL, define_ClientBusinessRule calls addHTDate(RTX_TAB, RTX_COD, true). The comment says it checks the source country code against the rate table for the row's dates. The call passes no field of UNTARCOL itself, though, so it probably checks under the lookup's own column name. UNTARCOL has no such field. The code sits in COL_NUM, so setting COL_NUM is probably never validated. The fix is to name the local field in the call, using the addHTDate form that takes the local column: addHTDate(RTX_TAB, RTX_COD, COL_NUM, true). Renaming the column would be the other way, and it is far more invasive. The comment should also say that the column number is the code.

That overload's existence and how it handles the row's date range still need a look. In LookupTest I seed UNRTXTAB with code '07', valid from 2024-01-01. Then I open UNTARCOL, insert a row with HSC_COD 0101, and check two things. Setting COL_NUM to 07 must return no error. Setting it to 99 must return the standard "Value \"99\" is not valid" error for COL_NUM.